Every full-block read from FileReadableStream hands back a view of one shared internal buffer. The next read of the same block size overwrites it, silently corrupting blocks the caller kept. Each returned block should stay independent and hold the bytes read for it.

Right now FileReadableStream keeps one ByteArray in `buffer` and reuses it while the block size stays the same. On a full read it returns `buffer!!.asUByteArray()`, which wraps that same array instead of copying it. A caller that holds on to block N then reads block N+1 finds block N changed under it, since the stream wrote the new bytes into the shared array. A short read does not have this problem: `sliceArray` already makes a fresh array there.

I want to keep the buffer, since reusing it saves allocating a new one on every read into it. So I only copy at the point of return, switching to `toUByteArray()`, which allocates its own backing array. The comment above the buffer says a full read returns a view, so I'm rewriting it to say a copy is returned. A test should read two full blocks of equal size with different contents, hold the first result, and check after the second read that it still holds the original bytes. It should also check that the short tail block comes back correct.